Text rendering code decides how to paint each caption line by comparing its render mode against bare numbers 0, 1, 2 and 3. Those numbers mean plain colour, two-colour gradient, multi-stop gradient with stop positions, and per-word styling. Nothing in the code says which is which except scattered comments, so readers must guess or hunt for the meaning. A wrong digit is easy to type and hard to spot in review. The mode checks should read by meaning everywhere they appear, with exactly the same rendering behaviour and the same stored values as today.

In this class every branch on the line's render mode compares getRenderMode() against a literal. The word-rect drawing paths, the border pass and the word-bounds measurement all test for 3 to switch to per-word paints from getWordPaint. setDestPaint skips its colour or "g_" drawable shader setup when the mode is 1. getNoWordPaint takes a gradient branch for 1 and a plain text-colour branch for 0. The same digits are repeated in the caption style drawer, the replaceable-text parser, the animated lyric drawable, SubLineInfo and the material template font collection.

Nothing is broken. The cost is readability and the risk of error. A reader meeting "== 2" in one file has to find a comment somewhere else saying it is the multi-stop gradient with positions. The numbers are spread across at least six classes, so one mistyped digit would silently send a line down the wrong paint path.

I'll put named int constants on LineInfo, since that is where getRenderMode and setRenderMode live: RENDER_MODE_NORMAL, RENDER_MODE_GRADIENT, RENDER_MODE_LINE_POSITION and RENDER_MODE_WORD. Then every comparison uses them. An enum is the other obvious choice, and I'm not taking it. The mode is an int that ReplaceableText gets with Integer.parseInt from the leading segment of a style value like "3-…". It probably also comes from serialized template data. An enum would need conversions at every one of those boundaries and would change the type of the getter and setter. Plain int constants keep the storage format and method signatures as they are and change only how the checks read.

The values have to be exactly 0, 1, 2 and 3. Templates and style strings already on disk hold these numbers, and any shift would reroute existing content. I'll also keep each condition's sense as it is. setDestPaint stays a "not equal to gradient" test. The SubLineInfo check keeps its extra index < words.size() guard. GeciTextAnimationDrawable keeps the vertical-and-gradient combination. Every other mode still falls through to drawNotRenderModeWordLine. Where a branch has no final else, modes outside 0 to 3 behave as before, because I'm not adding or removing cases.

Beyond this file, the same replacement goes into DrawTextCaptionStyle, ReplaceableText's setText and setTextWordStyle, GeciTextAnimationDrawable, SubLineInfo and MaterialTemplate. After that I still need to search the project for other raw-number uses: setRenderMode calls with literals, switch statements, or places that build style strings. That would catch any spot where a bare digit is left next to the new names. The many comments that say "render mode 3" could later mention the constant, but they stay accurate as written.

A test should pin the four constant values to 0, 1, 2 and 3, so a later renumbering fails loudly. It should also parse style values with leading segments 1, 2 and 3 through setTextWordStyle and check the mode set on the LineInfo. For mode 3 it should check that one WordInfo is built per text group. For mode 1 it should check that gradient is enabled with the given colours. A rendering comparison of a sample line in each mode, taken before and after, would confirm that the paint selection is unchanged.